The loading spinner view class is hard to read and maintain because its locals and parameters have meaningless names. There are names like paint2, obtainStyledAttributes, ofFloat, ofFloat2, animatorArr, z and i, and the repeat count is written as a bare -1. Anyone changing the animation or the stroke logic has to work out what each variable is before touching it. I want the view cleaned up so the names say what each piece is for. Behaviour must not change: the same stroke clamping, colour and shadow handling, and the same sweep and rotation timing.

Right now the constructor builds a Paint into a local named paint2 and then assigns it to the field. It reads styled attributes into a TypedArray named obtainStyledAttributes, which is the same as the method that produces it. The measuring code fills a two-element Animator array, animatorArr, with two ValueAnimators called ofFloat2 and ofFloat, and passes that array to playTogether on a local alias of this.animatorSet. Both animators call setRepeatCount(-1). The private setters take parameters named z and i. None of this is wrong. It just tells a reader nothing, and the comments have to explain what the names should have said.

The fix is to rename things by their role. The Paint local becomes paint, and the TypedArray becomes attributes. The two animators become sweepAnimator for the 5 to 105 sweep and rotationAnimator for the 0 to 360 turn. The setter parameters become animating, size and color. I'm also replacing the literal -1 repeat count with ValueAnimator.INFINITE, which is the constant the framework defines for that meaning. That keeps the bounce and the continuous rotation unchanged while saying out loud that they never stop. The -1 passed to getColor as the default colour stays as it is. That one is a colour value (opaque white), not a repeat count, and the existing comments treat it that way.

The array plus local alias disappears because playTogether accepts varargs. I can pass sweepAnimator and rotationAnimator directly on this.animatorSet, and the Animator import becomes unused, so it goes. I considered keeping the array and only renaming it. But it exists only to be handed to one call, and with varargs the pairing reads plainly next to the start() that follows. The cancel() before adding new animators stays exactly where it is, because measuring can run more than once.

Two ordering details need care. A local called paint in the constructor shadows the field, so the assignment must stay this.paint = paint, with the explicit this. Also, setSweepColor has to keep running before setStrokeSize, because the shadow applied in setStrokeSize takes its colour at that moment. Renaming must not reorder those calls. In setStrokeSize I reassign the parameter size when clamping to maxStrokeSize or minStrokeSize, just as i was reassigned before. The strict greater-than and less-than comparisons stay untouched.

The same cleanup goes into the resource helper class alongside this view. It is renamed from ResourceUtilsKt to ResourceUtils, its dpToPx parameter becomes dp, and its TypedArray local becomes attributes. Its test in ForwardersTest has to import and call ResourceUtils instead. Any other callers of the old class name probably exist and still need a search before this lands, or the build will break.

For tests, the point is to pin down that nothing observable moved. The existing ResourceUtils test already checks dpToPx against the density, the resolved colorPrimary, and the opaque-white fallback, so it only needs the new class name. For the view, a test worth having inflates it with a stroke width above the maximum and below the minimum and checks the paint's stroke width is clamped. It would also check that the paint colour matches loadStrokeColor. After measuring, it would confirm both child animators repeat with ValueAnimator.INFINITE, with REVERSE on the 800 ms sweep and RESTART on the 1600 ms rotation.